In the move-button binding of the DNS provider adapter, the local holding the spoken position phrase ("позиция N из M") is named `direction`, though it describes position, not direction. Rename it so it reads correctly and matches the intent of the nearby comment. Behaviour must stay identical.

The adapter builds one string, "позиция ${position + 1} из $count", and interpolates it into both the up and down buttons' content descriptions after the title. Calling it `direction` misleads, because the up/down direction is already in the surrounding "Переместить вверх"/"Переместить вниз" text. The comment above already explains it as a 1-based position for speech. `positionText` says what the value actually is. This fits a broader naming cleanup of vague locals elsewhere, such as `dao`→`db` and `engine`→`protocolLabel`.

This is a pure rename inside one function. The string format, the 1-based offset, the tags and the `bindMoveButton` bounds (`position > 0`, `position < count - 1`) all stay the same. Both content-description interpolations need the new name. Nothing outside the function should refer to this local. Any existing accessibility test that checks, for example, "Переместить вверх: X, позиция 1 из 3" should still pass without edits, and it is what pins the behaviour down.